Every test class repeats the same steps to answer the sound question, walk the menus into a new game and quit back to the main menu. These copies are long and easy to get subtly wrong. Each test should start and end a game in one readable line instead.

Today each test class's @BeforeClass calls Phone.start(), then presses SOFT1 and waits for scene 1 to get past the sound question. The TableTest practice shot chooses item 0 of C.m_MM_iActiveItem, waits for scene 11, chooses mode 0 in C.m_Game_Type_iActiveItem and waits for state 5. It ends by pressing SOFT2 then SOFT1 and waiting for scene 1. AiTest and RulesTest repeat the same walk, with the extra scene 15 step. I'll move the sound answer into Phone.start() so every class gets it once. The unused mainMenu() helper goes away.

The game walk becomes newGame(mode, game) and the pause exit becomes quitGame(). Only modes above 1 pass through scene 15, so the helper skips the game choice for mode 0. TableTest passes -1 as the game value, which is then never used. The TableTest body should still assert game_type 16, so that the helper is proven to reach the same practice state. MenusTest also only needs its start hook trimmed.